The large-image skip rule in both DFU upload paths (GATT and SPP) relies on bare numbers for its size threshold and its trigger point. They are written differently in each place (100 * 1024 in one, 0x19000 in the other) and repeated four times. I want one shared definition so the two transports cannot drift apart.

Today `GattDfuTask` applies the skip only when `otaWorkMode != 2` and the image is larger than `100 * 1024` bytes. It fires when `getBytesSent()` equals exactly 104000. `SppDfuTask` applies the same rule, but writes the threshold as `0x19000`. Both expressions are 102400, so behaviour agrees for now. The repetition is in two methods per file, four sites in all, and nothing ties them together. A change to one site could quietly break the lock-step between progress and stream position that the comments describe.

I'll name the two values `BIG_IMAGE_LIMIT_IMAGE_SIZE` and `BIG_IMAGE_SPECIAL_POINT`. Both tasks extend `BaseDfuThread`, so that is probably the natural home for them, though I still need to check where they fit best. The values must stay exactly 102400 and 104000. The strict `>` and the exact `==` must also be kept, because the equal-step skip depends on hitting 104000 precisely. The target 143348 and the 0x99B4 skip stay as they are. A test should show that a 102400-byte image never skips, that a 102401-byte image skips at exactly 104000 on both transports, and that `otaWorkMode == 2` never skips.